The grammar list crashes when a row is shown at a position the checkbox state map has no entry for, which happens once the list has grown past its size at adapter construction. Such rows should show as unchecked rather than crashing.

In getView, MyGrAdapter sets the row's checkbox from getIsSelected().get(position) and passes the result straight to setChecked. That map only has entries for positions that initDate filled in, and it did that for the list size at construction. For a position with no entry, get returns null, and auto-unboxing that into the boolean setChecked needs throws a NullPointerException. Later positions in a grown grlist hit exactly that.

The smallest fix is to treat a missing entry as unchecked: compare with Boolean.TRUE.equals so both null and false give false. I could call initDate again whenever the list changes, but that means finding every place that changes the list, and it would likely reset selections the user already made. The Grammar state handling later in the bind still decides the final box state, so this only removes the crash. A test should bind a position past the initial map size and check that it gives an unchecked box with no exception, while positions set to true still show as checked.